The cancel-transaction status mocks have fallen out of step with the shared view-data types. They still use the old argument names, for example `header`, `description` and `doneCta` on the status view data, and `color` and `title` on text and button builders. The mocks need to build the success and failed states against the current property names so the module compiles again. The copy, colors, icons and Done action must not change.

The mocks object has two fixtures, `success` and `failed`. Both build a `CancelTransactionStatusViewData` with an icon, a header, a description and a Done button. The header and description are `TextItemViewData` values styled with `Typography.H3` / `Typography.P2` and colors "#FFFFFF" / "#BFFFFFFF". The button comes from `ButtonTemplates("").active(title = "Done")` with the `CancelTransactionStatusActionInput.Done` action attached.

The shared types are being renamed across the codebase. The wallet and FanCash providers and mocks move to `text` and `textColor` on `TextItemViewData`, and to `text` on the active button template. Under those names these named arguments probably no longer resolve. The status view data's own fields probably become `title`, `subtitle` and `button`, though I still need to check the data class to confirm that.

The fix is a pure rename of named arguments. The first positional string to `TextItemViewData` stays positional. `.withAction(...)` is already in method-call form, so it needs no change. I'm not adding compatibility aliases or default-parameter shims. The other call sites are being moved to the new names too, and keeping both sets would leave dual APIs behind.

The user-visible values must stay exactly as they are. That covers the strings, the ARGB colors (where "#BFFFFFFF" is roughly 75% white), the icons `CHECKMARK` and `FAILED`, and the typography.

Any snapshot or interactor test built on these fixtures should still pass unchanged. A test could also assert that `success.title.text` and `failed.button` keep their Done action, so the renames are proven not to drop any data.